The home screen now starts the remote service when it is created. The content-change tests assume the next service the app starts is the notification service, so they fail. The new remote-tab test also needs to run the remote service the app started. Tests should be able to pick out the started service of a given class, whatever else was started first, and run it as the system would.

Right now ContentChangesTest's leaveTheApp takes the next entry from the application shadow's started-service queue. It asserts that entry names NotificationService, then builds and starts that service with Robolectric.buildService, create and startCommand(0, 1). That worked while nothing else was queued. MainActivity's onCreate now calls startService for RemoteService, so building the home activity queues that intent ahead of the notification one. The assertion then fails. RemoteTabTest needs the same steps for RemoteService, so this is the second caller.

Rather than copy the steps into each test, I'll put one generic helper in the Screens test utilities. It takes a Service class, keeps pulling started intents until one's component class name matches, then builds the service from that intent and starts it the same way leaveTheApp does. Intents for other services are consumed and dropped, which is fine for these tests. If no matching intent exists, getNextStartedService probably runs out and returns null, so the test fails with an exception instead of a clear message. That is acceptable, but worth knowing. leaveTheApp becomes a single call to the helper. A test should show that the notification service is still found after RemoteService was queued, and that RemoteService really tunes channels picked on the EPG tab.